In the video feed, once a page of results comes back empty, infinite scroll stops loading for good. Switching sections, pulling to refresh, or reloading the For You or Inspire Me feeds does not bring it back, so users see a truncated list that never pages further. Scrolling should resume loading after any reload or section change.

Right now `onLoadMore` in the listener built by `setSectionAndLoad` returns early whenever `reachedEnd` is true. I can't find anything in the paths I'm touching that ever sets it back to false. The flag is a field on the view model, not on the listener. So recreating the `ScrollListener` for a new section does nothing, even though the old comment says "for this listener." Once one feed hits its end, every later list is stuck: a new section, a refresh with `refreshList`, `reloadForYouFeed`, and `reloadInspireMeFeed`.

The fix is to clear `reachedEnd` wherever the feed starts over. That means when `sectionKey` changes, where `offset` goes to 0 and `items` are cleared on refresh, and at the top of both reload methods next to `offset = 0`. The reset belongs next to the offset reset because that is where "start from the first page" is already defined. Moving the flag into each listener would miss the reload paths, since they keep the same listener. I'll also reword the comment to match.

A test should drive a page that comes back empty and check that `onLoadMore` is skipped. Then it should call each reset path and check that the next `onLoadMore` fetches again. The loading guard that blocks overlapping loads should probably still hold.